The helper in GsData that turns a second count into an "HH:MM:SS" string gives the right output, but its local variables are misnamed. Hours sit in a variable called "days", minutes in "hours", and seconds in "minutes", and the doc comment has to warn about this. Anyone reading or changing the formatting can easily misread it. The names should describe what they hold, with the output left exactly as it is.

At present fromSecondsToTimeString has three branches. When seconds > 3600 it computes seconds / 3600, seconds % 3600 / 60 and seconds % 60, but stores them in days, hours and minutes. When seconds > 60 it computes seconds / 60 and seconds % 60 and stores them in hours and minutes. The arithmetic and the format are both correct. For 3725 it gives "01:02:05". Only the names are wrong, which is why the Javadoc apologises and an inline comment explains that the last field is really seconds. I am renaming them to hours, minutes and secs. I use secs rather than seconds so it does not clash with the parameter. I then drop the apology from the Javadoc and the now-redundant inline note. The expressions, the String.format("%02d") calls and the branch conditions stay the same, so the existing boundary behaviour is unchanged. Exactly 3600 still takes the minutes branch, 60 still takes the seconds branch, and the odd output for negative input in the last branch is still there. This is a pure rename, so no callers need to change. It matches other spelling clean-ups elsewhere, such as exsitedDataId to existedDataId and adingId to addingId.

A test should pin the current output so the rename provably changes nothing. It should check 3725 → "01:02:05", a value between 61 and 3600 such as 125 → "00:02:05", the boundaries 3600 and 60, and a single-digit value such as 7 → "00:00:07".